Turning the device to landscape while the SDK's web page is open should not close the page or report it as dismissed. The page should stay on screen, and "dismiss" should fire only when the page really ends. Today nothing checks that a rotation leaves the page in place.

The web page test builds the page activity from an intent. It checks that the SDKWebView loaded the URL from the "URL" extra and that "sdkCtrl" is registered as a JPJSMethod. Then it checks that only "show" has been recorded, pauses, stops and destroys the page, and expects "show" followed by "dismiss". That covers the normal lifecycle but not rotation. If the page recreated itself on a configuration change, or counted a rebuild as a close, the game would get a false "dismiss" mid-session.

I will add a rotation step between the opened checks and the teardown. I copy the current Configuration, set the orientation to landscape and swap screenWidthDp with screenHeightDp so it looks like a real turn. Then I pass it through configurationChange and assert the events are still just "show". The existing teardown still has to end with "show", "dismiss", so a single dismiss is also pinned after the rotation. If this fails, the page's handling of configuration changes probably needs a look.